In the commodity recommendation banner, each page shows two products side by side. When a page holds only one product, as the last page of an odd-length list can, the second slot still shows up as a stale or empty card. That slot should be hidden while still keeping its space, so the single product stays in its usual position.

In the bind method of YCommodityRecommendVpAdapter, the item view is a LinearLayout with two YCommodityRecommendView children. The first gets data?.getOrNull(0) and the second gets data?.getOrNull(1). When the page's list has only one element, the second view receives null. What setData does with null needs a look. It probably leaves old content from a recycled page or draws an empty card, and neither should be visible. The fix belongs in the adapter, because here we know whether a product exists for the slot.

I'll set the second child to View.INVISIBLE when its product is null and to View.VISIBLE otherwise. The VISIBLE branch matters because holders are reused and a full page may come after a partial one. I'm choosing INVISIBLE over GONE so the first card keeps its width and doesn't stretch across the LinearLayout. I still call setData with the value in both cases. A test should bind a one-item page and then a two-item page to the same holder, and confirm the second view goes invisible and then comes back visible.